ComposableLambdaWrapper restarts a section title (kind 2) by calling a composable that takes a modifier, header, title, icon and packed colour, but no such composable exists. Screens need this titled section: a bold header, then an icon and a title tinted in one colour.

The splash file now only gets its view model through ViewModels.obtain. Nothing in it draws a section title, yet ComposableLambdaWrapper expects kind 2 to restart one. I want a plain composable that takes an optional modifier, header, title, an IconVectorInfo icon and a colour passed as a Long. It should follow the ComposeButtons.ClickableLabel pattern in the other file: a nullable modifier that falls back to Modifier, and a packed colour turned into a Color through toULong. Keeping that packed-Long convention matches how the wrapper passes colours, rather than taking Color directly.

The layout is a Column with the header in bold, then a Row centred vertically holding the icon and the title. All three use the same tint. IconVectorInfo.imageVector may be null, so the icon is drawn only when present and has no content description. A test should check the bold header, that the tint reaches all three parts, and that a missing vector still shows the title.